The filtrate screen (FiltrateMainFragment) does not compile. Its view and array fields carry bare binding annotations with no resource ids. It also calls toolbar and presenter members by names the base fragments no longer provide. The tab layout, the view pager and the tab titles should bind to their resources again. The screen should get its back-titled toolbar and load filter data when no bean was passed, as before.

Right now tabLayout, viewPage and matchTabs carry @BindView and @BindArray with no argument, so nothing tells the binder which view or array to use. Those annotations need an id to resolve anything. initView also calls initToolbar with mToolbar and mToolbarTitle, and calls mPresenter.loadFiltrate. Other fragments in the same batch (FocusMatchFragment, PkDetailFragment, SeekBallResultFragment, SeekBallHistoryMainFragment) are moving to setTitleWithBack(toolbar, toolbarTitle, …), and all but SeekBallHistoryMainFragment to a field named presenter. That suggests the base classes now expose those names, and the old ones probably no longer exist. I'll check BasePresenterFragment to confirm.

The fix follows the pattern the sibling fragments use. I bind R.id.tab_layout, R.id.view_page and R.array.match_filtrate, switch the toolbar call to setTitleWithBack, and call presenter.loadFiltrate(1, day). I keep this fragment on the same API as its siblings instead of keeping a local alias for the old names. The matchTabs array feeds the tab labels and should have as many entries as the four pages created for arguments 2 to 5. I need to confirm match_filtrate has four items and that the layout holds both ids. A test should check that the views bind and the title shows. It should also check that loadFiltrate runs only when filtrateBean is null.